The global state slot that holds the chosen background image path is named as if it were a user id, and the settings setter that saves it is called a "label" setter. This misleads anyone reading the background-apply, restore and resume code. The names should say what they hold, with no change in behavior.

When the user confirms a background in the playlists screen, this listener writes the path into AppState.userId before the binding null check. If the binding exists, it loads the image into b.bg, saves the path with AppSettings.setLabel, and logs "<Scope>_background_applied" with AppState.userId. Other screens read the same slot, several of them in onResume, to call loadBackground, and the restore-default flows clear both the slot and the setting. Nothing about identity is involved, so I rename the slot to AppState.backgroundUrl and the setter to setBg. I keep the same order: state is assigned first, then the binding check, then persistence and logging. Other misleading AppState names nearby, such as counter, messages, isVideos and isLoggedIn, get the same treatment in their own files.

Renaming the persisted preference key would probably lose backgrounds users already saved, so I want the underlying storage to stay the same. That still needs a look inside AppSettings. Every reader and writer has to move together: LessonActivity, PlaylistsActivity, MessageActivity, SettingsActivity, AIActivity, UpgradeActivity and both restore handlers. A test should check three things. Applying a background sets the state and the stored value to the path and logs that same path. Restoring the default clears both to the empty string.